When a user summary row in a list is scrolled away and its view holder is reused for a different user, observers on the old user's work thumbnail data stay attached. Thumbnails can then update from stale data and observers pile up. Rebinding should cleanly detach the previous user's thumbnail observers.

Right now `bind` on `UserSummaryViewHolder` assigns `binding.viewModel` and replaces the click listeners. The binding uses the shared `lifecycleOwner`, and that lifecycle does not end when a holder is recycled. So any LiveData observers that data binding or the thumbnail views register on `workThumbnailViewModel1`, `workThumbnailViewModel2` and `workThumbnailViewModel3` probably survive rebinding. Each recycle leaves the previous view model's thumbnails observed against the same owner, which leaks and can push old images into the reused row.

I'll keep a reference to the view model bound last. On the next bind, if it is a different instance, I call `removeObservers(lifecycleOwner)` on its three thumbnail view models before assigning the new one. Rebinding the same instance skips this, so its live observers are not torn down for nothing. It's worth checking that those thumbnail fields really are LiveData-like objects that support `removeObservers`. A test should rebind a holder with a second view model and check that the first one's thumbnails no longer have observers for that owner, while rebinding the same model keeps its observers.